The emotion keyboard fragment and nearby chat screens rely on bare magic numbers where named platform or project constants already exist. There is a hard-coded 1 for the classic-emoji fragment lookup, a raw 23 for the runtime-permission API check, and a literal EXIF tag and default. This makes the code harder to read and easy to break if the meanings shift. Behaviour should stay exactly as it is, with clearer, self-describing code.

Right now replaceFragment asks FragmentFactory for fragment 1 and casts the result to EmotiomComplateFragment, which is the classic emoji page. That 1 only works because it happens to match the type FragmentFactory expects. I'd rather pass EmotionUtils.EMOTION_CLASSIC_TYPE, which already names that meaning, so the lookup stays correct if the type values ever change. I assume that constant equals 1 today, and I should check that. Otherwise the cast could fail or the wrong page could load. The alternative, a local constant in this fragment, would just duplicate the source of truth. afterM compares SDK_INT against 23. Build.VERSION_CODES.M is that same level, so the comparison does not change.

The same cleanup belongs in ChatActivity.startSendVoice, which repeats the raw 23 before requesting RECORD_AUDIO. It also belongs in ImageViewActivity, where getAttributeInt uses the string "Orientation" and default 1. ExifInterface.TAG_ORIENTATION and ORIENTATION_NORMAL should be the same tag name and value, and I'll confirm that. All of this is meant to be a pure refactor. A test should check that the first tab still shows the classic emoji fragment, that permission prompts still appear on API 23 and up, and that a rotated JPEG still displays upright.